The camera picker screens are hard to read and maintain. The selection list is called `checkCount` in the multi-select picker and the adapter, and `list` in the single-add picker, yet it holds row positions, not a count. The title-bar buttons are set up and told apart by bare numbers such as 0 and 4. Views are fetched with casts that are no longer needed. Please make these names and values say what they mean. Behaviour must stay exactly the same: what gets preselected, checked, dimmed and returned to the caller.

Today the multi-select picker keeps an `ArrayList<Integer>` named `checkCount`. It fills it from the "checkCameraList" extra when that extra is non-null and non-empty, and passes the same instance to `CameraListAdapter`. The row-click handler edits the list in place. Tapping a row that is already checked removes it by index. Tapping an unchecked row adds it only while `size()<4`. The handler then calls `setSelectIndex` with the same reference. The confirm button returns the list under the same key, even when it is empty. The name suggests a number, but the list holds positions. `EditCameraListActivity` calls the same thing `list`, and the adapter repeats `checkCount`. A reader has to trace the code to learn what the list is.

I'll rename it to `checkedPositions` everywhere it appears: the field in both activities, the adapter's field, constructor parameter and `setSelectIndex` parameter, and the adapter's class comment. In `getView` the loop variable `i` becomes `checkedPosition`, because `i` there is a list element, not an index. The local that reads the extra I'll call `checkCameraList`, to match the key it comes from. The key string itself must not change, because callers read and write "checkCameraList".

The title bar uses `setButton(0)`, `setButton(4)` and `case 0` / `case 4`. I'd rather use `TitleView`'s named constants, `NAVIGATION_BUTTON_LEFT` and `NAVIGATION_BUTTON_RIGHT_TEXT`, than leave a comment next to each number. The constants keep the setup call and the switch in step. I still need to confirm that those constants exist with exactly the values 0 and 4 and are compile-time constants, because the switch cases need them to be. I'll also drop the `(ListView)` and holder casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I expect but should check.

There are edge cases I must not disturb. The remove loop in the click handler keeps scanning after `remove(i)`. That is harmless only because the list never holds duplicates, so I'll leave the logic alone and only rename. `contains(position)` boxes to `Integer` and compares with `equals`. `get(i)==position` and the adapter's `position == checkedPosition` unbox to `int`, so the comparisons stay by value. The adapter still gets the same list instance from the activity, so its check marks and its 0.5 alpha dimming when `size() >= 4` keep tracking the activity's edits.

A test should pin the picker's behaviour. Preselection comes from the extra. A fifth pick is ignored. Re-tapping unchecks the row. Confirm returns RESULT_OK with the current positions, including an empty list. Back finishes without adding anything. For `EditCameraListActivity`, tapping a position already in the list must leave the screen open. Tapping a free one must return "add_position" and "camera_position". I'll also check that no other class uses the adapter's old parameter names or reaches the renamed fields.